After a user pays for VIP through a paid order, tapping "open VIP" on the Me tab again should say "您已经购买过会员" instead of reopening the purchase screen. The existing test never checks this, so a regression here could ship unnoticed.

Right now j80_vipOnlyFromPaidOrder reaches the VIP screen through the fromMe(R.id.open_vip) helper. That helper hands back only the opened activity, so the test has no hold on the Me tab. After payment the test checks the "支付成功" toast, the vipExpirationTime that TimeUtil.compareDate accepts, and the cached user_json, but it never returns to the entry point. Whether the Me tab's open_vip button blocks a second purchase goes unchecked.

I am splitting the helper into its parts in this one test: meTab(), then a click on open_vip, then screen(main). That keeps the main activity around for a later check. After the existing assertions I click open_vip on main again and assert the latest toast is "您已经购买过会员". The guard probably reads the refreshed user from SPUtils or memory, so this also pins down that the purchase reached that state. I leave fromMe alone, because other tests likely still use it.